The request classes no longer compile against the current version of the networking library in `net.dorredex.lib`, because the library has renamed its client and result types. This request, and its siblings, should build and behave exactly as before against the updated library.

`CreateDailyCreditAsyncRequest` imports `RestClient` and stores the result of `fetchFeatured(CreateDailyCreditResponse.class)` in a `RestClient.Result<CreateDailyCreditResponse>`. It then treats only a 200 with a non-null body as success. The library now exposes this type as `ApiClient.Response`, so the old import and declaration probably no longer resolve. I rely on the new type keeping the same public `statusCode` and `body` fields. That way the success check, the body handling and the surrounding connection-result guard stay untouched. I swap only the import and the declared type and keep the generic parameter. I don't add an adapter or wrapper, which would only hide a rename the whole codebase has to absorb anyway.

The same rename has to happen in every other request class that uses `RestClient.Result`. One of those call sites also moves to a different `AppConfigService` method, `postQuery` becomes `checkUsername`, and it needs its own look. A test should pin down that a 200 with a body yields the parsed `CreateDailyCreditResponse`, and that a 200 with a null body still fails.